The music player misbehaves in a few ways. Each time a track is played, player events such as timeline and playback-parameter changes reach the current callback once more than before. The progress percentage comes out as garbage while the track length is still unknown. Elapsed and total times show the wrong minutes on devices in time zones with a non-whole-hour offset. Destroying the player leaves any running sleep timer going. The player should forward each event once, report 0% progress until the length is known, show plain mm:ss durations everywhere, and cancel the sleep timer when it is torn down.

Each call to setPlayUri attaches the callback and then adds a fresh anonymous Player.Listener to the AudioPlayManager. Nothing ever removes these listeners, so after n tracks there are n listeners. Every listener forwards to whatever mMusicPlayCallBack is current when an event fires, so each event reaches the same callback n times. The setPlayUri comment even describes this as intended. Because the listener always looks up the current callback, one listener per player is enough. I will remember which AudioPlayManager already has our listener and add a new one only when the manager differs. destroyPlayer releases the player and sets instance.audioPlayManager to null. It should clear that remembered owner as well, so we do not hold a released manager and the next manager gets a listener. Comparing by identity covers a recreated manager. A plain boolean would miss that case unless destroyPlayer reset it every time. The setPlayUri comment needs updating to say the callback is attached on every call and the listener once per player.

In playUpdate the percentage is computed as currentTime * 1.0f / totalTime * 100 and cast to int. Before the duration is known, totalTime can be 0 or negative. Dividing by zero in float arithmetic gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. A negative total gives a negative percent. I will return 0 unless totalTime is greater than 0. The duration-filling code below it already waits for a positive total, so the two guards agree.

formatTime wraps a millisecond count in a Date and formats it as "mm:ss" with a SimpleDateFormat. It sets Locale.CHINA, but the time zone is still the device default. On a device with an offset like +05:30, 185000 ms shows as "33:05" instead of "03:05". The value is a duration, not a wall-clock time, so I will set the formatter to UTC. Rewriting it as arithmetic would also work, but setting the zone keeps the existing format string and behaviour otherwise identical.

destroyPlayer resets repeatMode and stops and releases the player, but it leaves dReserveCountTim, the countdown used for the sleep timer, alone. That subscription can keep ticking against a player that no longer exists. When it is still live, I will dispose it and reset reserveCountTime and selectAlermPos, so the timer state starts fresh. I should still check the timer's own completion path, so the reset values match what that path leaves behind.

Tests should cover four things. Calling setPlayUri repeatedly with different tracks must deliver one onTimelineChanged per event. After destroyPlayer and a new play, events still arrive exactly once. playUpdate with totalTime of 0 or negative must yield 0. formatTime(185000) must return "03:05" with the default time zone set to a half-hour offset. destroyPlayer must leave the sleep-timer disposable disposed and its counters at 0.